When a signed-out reader does something in a live room that needs an account, such as sending a chat message, the app starts its sign-in but the SDK is told right away that login was cancelled. Even after he signs in, he is not signed in to the live server. Once sign-in finishes, the room should sign him in with his credentials, as long as the room's page is still open.

Today LuoboHost.login checks AccountHelper.isLogin(). For a signed-out reader it calls AccountHelper.startLogin and then immediately calls listener.loginCanceled("请先登录"). So the SDK gives up before the sign-in can finish. Also, nothing runs again afterward, so the init id and token never reach the live server. The fix is to wait for the sign-in instead of cancelling. Before starting it, I register an AccountHelper.AccountListener. Its login callback removes itself and then calls LuoboHost.this.login(activity, listener) again. On that second call isLogin() holds, so the normal token path runs. Removing the listener first keeps it one-shot, so a later sign-in elsewhere does not fire it. I skip the retry if the activity is destroyed, so a closed room does not get a late login call. The parameters become final so the inner class can capture them.

One gap I am leaving: if the reader abandons sign-in, the listener stays registered and the SDK is never told. This depends on startLogin really signing the reader in and calling the listeners. AccountHelper needs that path, with a signed-in step that saves the fields and notifies listeners. The test sends a chat message while signed out. It should check that the account becomes the signed-in one, that the live login post carries his urs_token, and that LoginSession gets the user id.